The message-row binding, and the other generated bindings beside it, implement an interface named `a_2` and look up child views with `b_2.B`. These come from packages `d2` and `l3`, and neither name says what it is. The binding classes should use the standard AndroidX view-binding contract and its child-view lookup instead. Then the message screens keep building against the library the rest of the app expects, and tests that inflate the message list and its rows can rely on ordinary binding behaviour.

`ItemMessageBinding` binds an item_message row. It looks up the icon `iv`, the `line` view and four text views: `tv_left`, `tv_time`, `tv_title` and `tv_un_read`. Each lookup goes through `b_2.B(rootView, id)`, and the class implements `a_2`. Neither name is clear to me. From how they are used, `a_2` is probably the binding interface that exposes the root, and `b_2.B` is probably a find-child-by-id helper. The intended types are the AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so I am switching the imports, the implemented interface and every lookup over to them.

I will leave the rest of the structure alone. The labelled `missingId` block stays, each null check still breaks out of it, and `line` is still taken as a plain `View` with no cast. Only the lookup call changes, so the casts to `ImageView` and `TextView` stay exactly as they are. The same change has to be made in `ActivityMessageListBinding`, whose included layouts are still wrapped through their own `bind` calls. It probably also applies to other bindings that still reference `a_2` or `b_2`, and those need a look. I need to check that the AndroidX viewbinding artifact is on this module's classpath.

A test should open the message list from the message tab and lay out the recycler. It should then read each row's `tv_title` text and `tv_un_read` visibility. That shows the binding resolves every required child and the row renders as expected.